The view-creation hooks in the store fragments carry numbered names that differ per class (NewsFragment overrides onCreateView5, ThemeFragment onCreateView7), and several fields and types have names that do not match what they hold. The news fragment's saved holder is called `topics`, its content key is called `storeType`, and the tag item's "all" check and id are named inconsistently. Anyone adding a fragment has to work out which numbered hook to override. I want one plain, shared name for the hook and clearer names throughout, with no change in behaviour, so the base-class contract is obvious.

Today NewsFragment overrides onCreateView5 taking a BaseActivity and immediately casts it to MainAct2b. It then takes the saved NewsCallbackHolder out of state.topics once, nulling the field so a later view creation starts clean. It stores it in pendingHolder, reads the arguments to set bookLib and defaultCate, and sets storeType to "N" only when arguments exist. On item click it looks up the selected TagList.TagItem. If isAllOption() is true it logs the store home path, otherwise it logs the category path built from tagId. None of that logic is wrong. The trouble is the naming: the numbered hook suffix tells nothing, and `topics` and `storeType` describe the wrong things.

I am renaming rather than restructuring. The hook becomes the same unnumbered name that ThemeFragment is also moving to. In NewsFragment the parameter is typed as MainAct2b, which probably matches how BookListBase now declares it; ThemeFragment's version keeps BaseActivity, so I need to check each base class signature so the @Override still binds. I keep the `(MainAct2b)activity` cast as it stands; it is harmless and touching it is outside this rename. The state field `news`, the content key `contentKey`, and TagList's `Child` type with `isAll()` and `id` come from renames in their own classes. This file only follows them, and the comments that mention the old names need updating too so they don't go stale.

Other call sites have to move together. StoreFragment reaches into newsFrag.newsAdapter and TagList.getSelected(), and the saved-state class has to expose `news`. Anything else that writes `storeType` or reads `tagId`/`isAllOption()` needs a project-wide look, as does any caller of the old numbered hooks. Behavioural edge cases have to survive untouched. A null state leaves pendingHolder null. Missing arguments leave bookLib, defaultCate and contentKey at their previous values. The cast of defaultCate to NewsCategory still assumes the arguments branch ran. A tag change in applyInitPara still requires newsAdapter to exist.

Tests should pin down that behaviour is unchanged. The saved news holder is consumed exactly once across two view creations. contentKey is "N" after creation with arguments and unchanged without them. Clicking an item with the all-tags entry selected logs the store home path for "N". With a specific tag selected, it logs the category path for that tag's id. With no tag list or no selection, nothing is logged.